Several Robolectric test classes each carry their own code for tapping an entry in Home's navigation drawer and opening the screen it starts, and the copies drift apart. Tests should open drawer screens through one shared path, so the drawer-walking logic lives and changes in one place.

In MapTest, fromDrawer(int title) walks the ListView with id nav_home. It compares each adapter item to home.getString(title), calls performItemClick on the match, and opens the next started activity through Screens.open. If nothing matches it throws an AssertionError naming the missing entry. AgentsTest and MenuTest do the same through a Drawer helper, and there the call sites differ: some use what Drawer.open returns, others go back to shadowOf(home).getNextStartedActivity() themselves. I'm moving this loop into Screens as a generic static fromDrawer(Home, int), so the return type follows each caller. Screens already holds open and the category-grid tap.

In MapTest I keep the private fromDrawer as a one-line delegate, so its callers don't change, and the ListView import goes. The other tests switch to the shared call. Where a drawer entry opens an intermediate screen, they chain Screens.nextStarted and Screens.open. I'll add a shared row helper for RecyclerViews too. The existing drawer tests should still pass unchanged, including the "no drawer entry" failure.